Several call sites force-cast `MenuController` and its members to types they probably already satisfy, such as `BaseContract`, `Context`, `Activity` and `BaseProductModel`. These casts add noise and can hide real type mismatches. Remove the unneeded casts and their now-unused imports, with no change in behaviour.

In `VideoViewController.setModel`, the style comes from `menuController.feedTemplate.getVideoViewStyle(menuController as BaseContract, videoSpv.context)`. The same pattern repeats elsewhere: `menuController as BaseContract` is passed to adapters and the login presenter, `menuController.activity` is cast to `Context` or `Activity`, a template result is cast to `BaseSectionViewHolder`, and a product model is cast to `BaseProductModel`. The declared types are already expressive enough on their own. So nothing needs fixing at the source. `MenuController` is already typed as, or extends, `BaseContract`. Its `activity` already exposes a real `Activity`, and the template and model types are already declared precisely. So the compiler already checks these relationships without a runtime cast that could throw `ClassCastException`.

I could keep the casts and only tidy the comments. That would leave the unchecked assumption in place. Here, I drop the cast and the `BaseContract` import. The `MenuController` declaration and the template interfaces still need checking so each call compiles without the cast. A compile-only check is the main test. Behaviour should not change: the same object is passed in each case.